Dialogs that read the latest vehicle bus data, such as the switch-to-intrastate dialog, take the current value of the vbus event stream and force it into a VbusChangedEvent. If that value is some other event or null, the dialog crashes instead of switching cycles. The stream should always give these dialogs usable vbus data.

Today, when the state has an intrastate cycle for this cycle and cargo and the user can select it, SwitchToIntrastateDialogActivity reads vbusChangedEvents.value and hard-casts it to VbusChangedEvent to get vbusData. It then captures the old cycle for the remark. The cast only exists because the stream's declared value type is wider than what the dialogs need, probably a base event type or a nullable one. ShortHaulViolationActivityDialog has the same cast, and its comment says it fails if the latest event is not a VbusChangedEvent or is null. A safe cast with a fallback would avoid the crash, but it leaves the remark code with no sensible vehicle data to use. I would rather have the type itself guarantee the data.

So I plan to narrow the declared type of vbusChangedEvents wherever it is defined. Both dialogs can then read value.vbusData directly, and the VbusChangedEvent import here is no longer needed. I still need to check what the stream holds before any vbus event arrives, because a non-null type needs a real initial value. I also need to check every other reader of the stream. A test should confirm that switching to the intrastate cycle still records a remark with the current vbus data and with the old and new cycles.